The weekly report code is hard to follow because several names don't say what they hold or do. In the week view, the start and end labels of the displayed range read like the "current" day. The chart view's bind call and its previous/next navigation calls give no sense of a report or a week. The same fields and calls are used across the day, week and month callbacks and the week navigation handler. I'd like them named consistently and descriptively everywhere they're used, with no change to what the screens show or how navigation behaves.

WeekDataCallback fills the week report after the server responds. If both requested dates are empty, it binds the chart with the fragment's startDate and endDate. It then parses them, writes the label strings for the range's start and end, and sets lastDate and currentDate. The calendar is left on the end date, and the next arrow is hidden. If dates were requested, it binds with those dates instead and snaps the calendar to Sunday to build the start label. Setting date2 afterwards puts the calendar back on the range's end. Both branches finish by writing "start-end" into workTimeText. After that it fills the counts and chooses the looked-count arrow image from getLookChange, where 0 is green, 1 is equality and 2 is orange.

The problem is naming, not behaviour. currentStart and currentEnd sit next to currentDate, but they hold formatted labels for the week range, while currentDate is the end day in the request format. That pairing invites mixups. shareView.setData takes a mode argument (0 for day, 1 for week, 2 for month) plus the result and a date pair, so it binds a report, not generic data. showPrevious and showNext on the same view step by a week in WeekWorkHandler. I'm renaming them to rangeStart, rangeEnd, bindReport, showPreviousWeek and showNextWeek. The fragment's looked-count arrow field also has a new name, lookedArrowUnused, which callers have to follow. It's unclear why the name says "unused" when this callback still sets its background in all three branches. That needs a look on the fragment side, but I'm leaving the behaviour alone.

I could keep the old methods as thin wrappers or add accessors on the fragment. That would leave two names for one thing, which is the confusion I'm trying to remove. These are package-level fields and methods, and every caller is in the project, so a straight rename is cleaner. The compiler will flag any call site I miss.

A rename has to leave behaviour identical, so I'm checking the subtle parts. In the empty-dates branch, rangeStart is formatted from the calendar right after setTime(date1). In the other branch it's formatted after the Sunday snap. The calendar has to end on the range's last day in both cases, because WeekWorkHandler steps -13/+6 and +1/+6 from that day. On a ParseException, any fields not yet assigned keep their previous values. So rangeStart and rangeEnd may still hold the last week's labels when workTimeText is written, exactly as before. The "" concatenation on counts must stay, since an int passed to setText would be read as a resource id.

Other code has to change too. WeekWorkHandler writes the same range fields in both navigation cases and calls the renamed navigation methods. MonthWorkResponseCallback and WorkDataCallback call bindReport with modes 2 and 0. The fragment's field declarations and the chart view's method definitions need renaming, and I still need to check any layout binding or other callers of them. MyTwoScrollView is being reworked alongside this against the activity's renamed fields, and updateTabs and setImageMaskAlpha are becoming package-visible. That touches the same build, so everything has to compile together.

A test should pin down the visible output. With empty requested dates, workTimeText shows the server range's start and end labels and the next arrow is invisible. With requested dates, the start label is the Sunday of that week. One previous step followed by one next step returns to the same label, lastDate and currentDate. The arrow image for each lookChange value (0, 1 and 2) should match the current mapping.